The password-change screen holds the encrypted old and new passwords in locals named as if they were decrypted values. The same value is then sent to the server and saved through UserManager.setPassword, so anyone reading the code could think plaintext or decrypted text is stored. The names should say the values are encrypted, and behaviour should not change.

In UserPasswordActivity, strOld and strNew are passed through HsMedDes.encDes with HS_MED_DES_KEY. The results go into locals called oldDec and newDec. Those values are sent as "password" and "newpassword", and on a successful result newDec is handed to UserManager.setPassword. The "Dec" suffix says decrypted, which is the opposite of what encDes returns. That makes the later setPassword call look like it stores something other than what it does. I am renaming them to oldEnc and newEnc. This is purely a rename: the encryption call, the key, the JSON field names and the success path are untouched. Java captures effectively final locals in the anonymous JsonResultHandler, so the rename has to reach the use inside the callback too.

The same cleanup is going on elsewhere, with vague names like data2, imp and jsonObject (for a String) being replaced, so this fits that pattern. I am not changing how the password is stored. No new test is needed beyond checking that the request body and the stored value come out the same as before.